When the fee/convenience-charge lookup for a net-banking payment fails, the charges callback can receive no charges and no offer info. Right now the bank-side charges applier expects both to be present. It should treat a failed fee call as "no update" and leave the amounts as they are.

There is a second problem. When the response carries an SI fee combination for the selected key, that value overwrites the regular fee combinations on the payment option. It should instead land in the payment option's SI field.

The other charges callbacks in the UI module should agree with this behaviour.

Today ChargesApplier is a function type taking a non-null CFandAdditionalCharges and a non-null SelectedOfferInfo. invoke hands both straight to postCharges, which posts to the main looper and then updates the view model. Sibling callbacks such as OfferChargesUpdater and AdditionalChargesCallback are being widened to nullable parameters with an early return when the charges are null. The fee call's failure path probably delivers nulls, so the non-null signature here has to follow. I make both parameters nullable, return early in invoke when charges is null, and let offerInfo stay nullable all the way down to applySelectedOffer. Whether applySelectedOffer accepts a null SelectedOfferInfo still needs a look.

Inside the update, the existing comment admits the issue. Both the feeCombinations and the feeCombinationsSi lookups key on mutableFlag.element. When both maps hold that key, the SI entry is written to paymentOption.feeCombinations second and wins. The fix is to write the SI entry to feeCombinationsSI, so each map fills its own field. I keep both lookups guarded by additionalCharge being null, as they are now. The progress flag is set through progressLive, since OfferViewModel now exposes it as a @JvmField; `_progressLive` is no longer the field to use. I also make the class internal, matching the siblings.

One edge case differs from AdditionalChargesCallback. That callback clears progress before its null check. Here the early return sits ahead of the posted block that sets progressLive to false, so a failed fee call leaves progress untouched. I'll check whether the caller hides the loader elsewhere.

Tests should pin down three things. Null charges cause no view-model mutation. With additionalCharge null and both maps containing the key, feeCombinations and feeCombinationsSI each receive their own entry. A present additionalCharge still takes precedence over both maps.